In CarMineFragment, MineFragment and UserInfoActivity, the private method that fills the profile screen from the cached user record is called `showDate`. It has nothing to do with dates, so the name misleads readers. It should carry a name that says it displays user info, consistently across all three classes.

Today each of these classes has a private `showDate` method taking the user bean (LoginBean in the two fragments, UserInfoBean in UserInfoActivity). In CarMineFragment it is called when the cached portrait file exists, and it switches visibility by `role`, for example showing `tv_company_info` for "logistics" or "specialline". "Date" is probably a slip for "data", and it suggests date handling that isn't there. I'll rename it to `showUserInfo`. That matches what it renders, and it sits well beside the neighbouring `initUsuerInfo` / `initUserInfo` fetch methods. I'm leaving the misspelled `initUsuerInfo` alone to keep this change narrow.

Since the method is private, only call sites inside each class need updating. In CarMineFragment and MineFragment that is the cached-portrait branch. In UserInfoActivity it is both the cached path and the HTTP success path after `SPUtils.saveObject`. Behaviour is unchanged, so the only check is that everything compiles. A grep afterwards should confirm that no `showDate` reference remains in these classes.